The app still calls its backend and image server over plain HTTP. In the add-to-cart popup, the add-to-cart request, the goods-attribute request and the goods image URLs all use the http scheme, and the same is true of many other screens. Every server address the app uses should be HTTPS instead, so that traffic to the backend is consistent. The hosts, ports, paths and request behaviour should stay as they are.

Right now the popup builds full URLs inline. Both KJHttp.urlPost calls go to kernel.json on port 8019. One sends the add-to-cart request with message code 2029, and the other loads attributes with code 2017. The image URLs are on port 85. Each is built by taking a stored path, turning its backslashes into forward slashes, and handing the result to BitmapUtil.initImageView. That happens for the first goods image and again for the path picked while choosing an attribute. All four literals are hardcoded with "http://". The fix is to change only the scheme to "https://" and leave the host, port, path and the backslash handling untouched.

The code invites a cleanup: Login already keeps its endpoint in a static URL constant, so I could move everything into one shared base URL. I'm not doing that here. The hosts and paths differ between screens ("deplay" versus "gx.deplay"), and merging them is a separate, riskier refactor. A scheme-only change is easy to review and behaves the same otherwise.

There are a few things still to check. The servers need to actually serve TLS on ports 8019 and 85. KJHttp and BitmapUtil, along with the image loader used elsewhere, need to handle https URLs. The other activities and adapters follow the same pattern, so I'll search the project for remaining "http://" literals to avoid a mixed state. A test should confirm that each built request and image URL starts with https and keeps the original port and path, and that backslashes in image paths still become forward slashes.